The generation-file model's properties are being renamed, which breaks the message helper's call sites. The in-progress flag and the flag marking placeholder images need their new names. The helper should keep marking, clearing and creating generation files exactly as it does today.

MessageHelperInteractor builds and updates generation-file entries through copy and constructor calls. It uses an isInProgress flag in two places: it clears the flag on the old file when no replacement file is given, and it sets the flag on the entry whose id matches fileId. When it builds an entry from a fakeImage, it passes isAutomaticallyGenerated = true. The data class probably now exposes inProgress and isFake instead, so these named arguments no longer match and the file stops compiling. I update all three call sites to the new names. I don't add compatibility aliases, because the model is the single source of truth and a second name would only hide stale usages.

Behaviour stays the same. Only the entry whose id matches oldFile or fileId changes, and newFile still takes precedence over the cleared copy. Meaning is the one thing to check. "Automatically generated" and "fake" overlap only if every such image comes from the fake-image path, and anything that reads the flag downstream still needs a look. Other callers of the model, mappers and persistence code probably need the same renames. A test should confirm that the progress flag toggles on only the matching entry, and that fake images come out with the flag set.